On the TZLC screen, pull-to-refresh closes the spinner immediately, before the network reply arrives. Users get no sign that data is still loading, and the list updates silently afterwards. The refresh indicator should stay visible until the request succeeds or fails.

Right now the method calls `request.execute(new StringCallback() {...})` and then calls `finishRefresh()` straight after it. The existing comment says so plainly: that line runs as soon as the request is queued, not when the reply comes back. The request is asynchronous, so the spinner is dismissed at once. Neither `onSuccess` nor `onError` touches the refresh state. I'll drop the trailing call and call `finishRefresh()` at the top of both `onSuccess` and `onError`.

In `onError` the call has to go before the `getApplicationContext() == null` early return, or a failure in that case would leave the spinner running. Putting it first in `onSuccess` covers the non-200 path that only shows a toast. ForumActivity and FlashActivity have the same trailing call and get the same fix, except that ForumActivity's `onError` already calls `finishRefresh()`, and other screens probably do too. A test should check that the indicator stays active while the request is pending and ends on success, on a non-200 code, and on error.